On the registration screen, a user can request a verification code for one phone number or email, then change the field to a different one and still submit. The check meant to catch this never fires. Registration should be rejected with the "phone or email is wrong" message when the entered value no longer matches the one the code was sent to.

The submit validation has a branch meant to show str_register_phone_or_email_is_wrong. Its condition compares phoneEt's text with itself, so it is always false and the branch is dead. Nothing records which value the code was requested for. The code-request path sets the user on a GetCheckNumRequest from phone and hands it to verifyCodeManager.requestCheckNumber, then forgets the value.

My plan is a requestedPhone field, assigned just before requestCheckNumber, so it holds exactly what the code went to. The submit check then compares the current phone against it. If no code was requested, requestedPhone is null. I skip the comparison in that case and let the existing validation decide, rather than failing on a mismatch that never existed. Earlier branches have already rejected a non-empty invalid phone, but phone could still be empty when requestedPhone is set. In that case equals returns false and the mismatch toast shows, which is acceptable. A test should request a code for one number, change the field, submit, and expect the wrong-phone toast. Submitting with the same number should get past this check.